In level 2 of the word search, the countries puzzle includes FRANCIA and the instruments puzzle includes BATERIA. Those two answers should become PORTUGAL and TUBA. Players should get these words to find instead, while every other answer and both categories stay as they are.

In Nivel2, each puzzle builder fills a list of answers and passes it to IniciadorSopa along with an upper-case category name. The "PAISES" builder currently adds FRANCIA after ISRAEL, SUDAFRICA and HAITI. The instruments list adds BATERIA between BAJO and XILOFONO. The fix is to change only those two entries, to PORTUGAL and TUBA, and keep the list order and the category strings. I don't know for certain why these two words are being dropped. Probably they repeat answers used in other levels, or they don't fit well in the grid. I'll check the other levels to make sure PORTUGAL and TUBA aren't already used there.

The edge cases come from word length. PORTUGAL has eight letters where FRANCIA has seven, and TUBA is shorter than BATERIA. I still need to confirm that IniciadorSopa, or whatever places words, can fit an eight-letter word in this level's grid. ACORDEON and XILOFONO are already eight letters, which suggests it can. Any stored answer keys, hints or tests that name FRANCIA or BATERIA for level 2 also need updating, since only this file changes. A test should build both puzzles and check that the answer lists contain PORTUGAL and TUBA, no longer contain FRANCIA and BATERIA, and that every answer gets placed in the grid.